The message controller picks out change-management messages in two places by comparing the message class's Java constant with a bare literal, 9L. One place decides whether the jump-to-tab entry is dropped before a module is launched. The other picks the label wording. Nothing in either spot says what 9 stands for, and a renumbering would silently break both. Both checks should refer to the change-management message class by name, and behaviour should stay exactly the same.

Right now `changeObject` drops `ModuleInterface.JUMP_TO_TAB` from the launch map when `meldung.getMeldeTyp().getMeldeKlasse().getJavaConstant() == 9L`, so the target module opens at its default tab. The label-building code further down uses the same literal test to switch to the "%1s im %2s anwählen" wording. The comments around both checks say they belong together, yet neither shows that 9 means change management. If one check were updated and the other missed, the launched tab and the label would disagree.

I'll import `MeldeKlasse` and compare against its change-management constant, `MeldeKlasse.AENDERUNS_MANAGEMENT`, in both places. That name, including its odd spelling, is how I expect the constant to be spelled, but I still need to confirm that it exists with exactly that spelling and that its value is 9. It also has to be a primitive long, or at least unbox cleanly, so that `==` stays a value comparison and doesn't turn into a reference check. I considered a local helper such as `isAenderungsManagement`, but the class-level constant already names the meaning and keeps the two call sites in step, so a helper adds little. Nothing else has to change. A test should check that a change-management message still has its jump-to-tab entry removed and gets the person-and-module label, and that other classes keep the entry and the usual label.